Tests for the app can't currently make the fake loan server fail or return odd replies for one endpoint. So nobody can check that the splash screen still opens the main screen when registration or user info fails or can't be read. Tests need per-test endpoint overrides that never leak into other tests.

Right now AppTestSupport only starts a LoanServer and grabs the application context before each test. A test has no tidy way to swap what one path returns. SplashActivityTest wants "device/ad", "device/register" and "user/info" to throw, or to return a failure or unparsable data. If a test replaces a route and leaves it in place, the next test runs against a broken server.

I plan a helper, answer(path, endpoint), that routes the path on the server and records the endpoint that was there before. I'm relying on server.route returning the previous endpoint, which I still need to confirm in LoanServer. Because I store it with putIfAbsent, a test can override the same path twice and still get back the real original.

An @After method then restores every saved route. It's also worth checking whether the server is shared or restarted between tests. The new splash tests should pin down two things. First, a thrown endpoint (the HTTP-error case) and a fail reply both still lead to MainActivity. Second, after a failed registration, isFirstRun stays true.